In the session form, three things are wrong for technicians. Hours they type through the manual-hours picker are replaced by the computed sum as soon as the screen refreshes, so the picker seems to do nothing. The vehicle chosen on the form is not stored on the session record. For the companies that get the three-button save dialog, answering "Yes" leaves the session open, exactly as "No" does, so there is no way to close it from that dialog. Manual hours should be kept, the vehicle saved, and "Yes" should close the session.

In updateModel the session total is the sum of the maintenance, notice, billed, unbilled and miscellaneous hour fields, converted with toBase100 and back with toBase60. The result is written to setNumHoras on every call, or 0.0 if the sum is negative. updateModel runs on resume, on page change and after every picker, so any NumHoras set through the manual-hours picker lasts only until the next refresh. The record already has an isHoraManual flag. The cleanest fix is to leave NumHoras alone when that flag is set and only compute or clamp otherwise. I prefer this to dropping the recomputation or moving it elsewhere, because sessions without manual hours still need their total kept in step with the individual fields.

The vehicle is never copied from the form into fichaje in updateModel. I will set it there with setVehiculo(getCodigoVehiculo()), next to the hours, so every save path that goes through updateModel picks it up. I still need to confirm that getCodigoVehiculo returns a sensible value, probably empty or null, when no vehicle is selected.

For RamaseGa, APM, Padilla and the other listed companies, the yes handler calls saveModel1. That opens a dialog whose "Yes" and "No" both call saveModel2. saveModel2 takes a boolean named abierto but ignores it. It sets FechaFin only when the session is validated and nulls it otherwise, so both answers give the same result. I will rename the parameter to cerrar and set the end date when cerrar is true or the session is validated, keeping the null end date for the open case. Because the meaning of the flag changes, I have to check the saveModel1 callbacks and make sure "Yes" passes true and "No" passes false. If they pass the old "open" sense, the behaviour would be inverted. I will also update the comments on the dialog and on saveModel1.

A test should cover several cases. A manual NumHoras must survive an updateModel call. A non-manual session must still get the computed total, and 0.0 when the sum is negative. The vehicle code must end up on the saved record. In saveModel2, true must set an end date, false must leave it null, and a validated session must get an end date either way.